After picking a gallery image or capturing a photo, the edit screen has to load that image off the main thread and show it. The result callback's way of starting that load does not fit how the loader is run. Picked and captured images should load and display again, and the load should still stop when the fragment goes away.

Both result branches in ResultCallback build a scope from Dispatchers.IO plus fragment.coroutineContext. They then pass a new LoadEditImageCoroutine straight to launch as its block. That only works if the object itself is the suspend block launch expects. The loader probably does its work through a suspend `run()` now, so these call sites no longer line up with it. I could make the class implement the block type again. I prefer a plain lambda that calls `run()`, because it shows what runs and does not tie the loader's shape to launch's signature.

The scope stays the same: it still uses IO, the fragment's Job still parents the load, and a null `imageUri` after capture still loads nothing. The loader's own hand-off to the main thread for ReplaceImageTask changes alongside, and that still needs a look. A test should check that a picked image and a captured image both end up displayed. It should also check that cancelling the fragment's context cancels a load that is still running.